When I pick a menu item from the slide drawer while offline, the current screen is closed anyway and the offline message only shows after the delay. The user loses their screen for nothing. Offline, a menu pick should just show the message and leave the current screen open. The wifi item should still work without a connection.

In the drawer path, the click handler closes the drawer with `drawerLayout.f()` and then posts a delayed `Runnable` that starts the target screen. Further down, the code that finishes the host screen runs at once, before that delayed start. The existing comment there admits it runs even when the start ends in the offline toast. So offline, any host that is not main, detail, search, my-page or POI detail, with a target other than qna or talk, gets finished while nothing opens in its place.

I will check `AppUtils.isNetworkAvailable(activity)` right after the drawer closes. If there is no connection, I show `msg_network_not_connected` and return before the delayed post and before the finish. Only "wifi" is exempt, since that screen is presumably how the user gets back online. Making the finish wait for a successful start inside the runnable would be the other option, but the offline outcome is known up front. Returning early is simpler and gives feedback right away. Any offline check still inside the runnable probably becomes redundant, and I need to look at it. I also drop the outdated part of the comment. A test should cover three cases. Offline with a non-wifi tag: the toast shows, no start is posted and the host is not finished. Offline with "wifi": it still navigates. Online: nothing changes.